The test data generator fills String fields like videoUrl with an image URL. Any field whose name contains "url" or "img" matches the image check first, so the video branch is never reached. Fields naming a video should get a random video URL, so fixtures look realistic.

In the String case of TestDataGenerator, the first check asks whether the lowercased field name contains "img" or "url" and returns randomImageUrl(). The "video" check comes after it. Any name like videoUrl matches "url" first, so the video branch is dead for exactly the fields most likely to want it. The existing comment even records this as intended behaviour, but it is the bug. I could swap the order of the two branches, which would send a name containing both "img" and "video" to video, just as excluding "video" from the image condition does. A smaller step is to exclude "video" from the image condition, which leaves the later else-if to handle it.

Names with "img" or "url" and no "video" still get image URLs. Names with "video" alone still get video URLs. The outdated comment needs rewriting to match. A test should check that a field named videoUrl gets a value from randomVideoUrl(), and that imageUrl and plain url still get image URLs.